In the question list, answer fields behave wrongly after scrolling. A row with no answer can show another row's answer and stay greyed out and locked. Typing in one row can also overwrite the saved answers of other questions. Each row should show only its own answer, be locked only when that question already has one, and save typing only to its own question.

Inside `convert`, the adapter pulls the `EditText` from the holder. If the item has an answer, it disables the field and fills it. When the answer is empty, nothing happens, so a recycled view keeps the old text and the disabled state from whatever item it showed before. On every bind a new anonymous `TextWatcher` is also added, and none is ever removed. A recycled `EditText` ends up with several watchers, each holding an older `item`, so one keystroke, or even the `setText` during a bind, writes into several items' answers.

My fix is to keep the current watcher on the view with `setTag(R.id.et_question, …)` and remove it at the start of the next bind, before any `setText`, so filling the field does not fire a stale watcher. I also add the missing else branch that re-enables the field and clears its text. A test should scroll so rows get recycled, then check that answered and unanswered rows show the right text and lock state, and that typing changes only the bound item.